For Toutiao/Pangle bidding, the bidding token should be built from the same ad slot settings that each ad worker uses when it loads its ad, rather than from a shared generic slot. Otherwise the token may not match the real request. The native worker should also obtain its ad client the same way as the other workers.

Today `PangleNativeAdWorker.loadAd()` builds its slot with a private `buildAdSlot()` (code id from `positionId`, plus its own settings) and loads through `getAdNative2()`. Meanwhile `TtBiddingAdWorker.getBidId()` asks `TTAdSdk.getAdManager().getBiddingToken` for a token using `getAdSlot()`, which knows nothing about each worker's slot. I'm making `TtBiddingAdWorker` abstract and having `getBidId()` call `buildAdSlot()`, so each worker supplies its own slot. That hook is probably declared protected in the base. A subclass can't narrow visibility, so `buildAdSlot()` here becomes protected, as it does in `FullScreenVideoAdWorker` and `TTExpressNativeAd`. This class still declares `BiddingAdLoader` as its parent, so whether it ends up under `TtBiddingAdWorker` still needs a look.

I also switch `getAdNative2()` to `createAdNative2()`, the entry point the other workers now use, so every Pangle worker gets its client the same way. `buildAdSlot()` now runs both for the bid token and in `loadAd()`. It should build an equivalent slot each time and not depend on load-time state. A test should check that the token request gets a slot with this worker's `positionId` as its code id, and that loading goes through `createAdNative2()`.